This SDK initialization class still resolves its constants through two different helpers: most calls go to an older cipher helper and a message formatter, while a few already use the shared string decoder. The rest of the project is moving to one decoder and one appender, and the old helper packages are being retired. Once they are gone this class will no longer build. The goal is for the class to use only the shared helpers. The stored device-id key, the log output and the reflective class and method lookups must all behave as they do now.

Here is what the class does today. `saveAndNotify` runs only when a listener is set. For a non-empty id it logs a message, writes the id into `KvStore` under a decoded key, and then calls `DeviceIdManager.getInstance().refreshId(id, false)` whether or not the id was empty. The `ReflectiveCallHandler` proxy compares the invoked method name to a decoded callback name and checks that the first argument is a `Boolean`. If both match, it tries three decoded class names in turn to find a result class, calls a decoded getter on the second argument and passes that value to `saveAndNotify`. Any other call passes an empty string. The init path looks up a helper class by name, calls its init method only while a static field is still null, resolves a listener interface through three fallback names, builds a proxy for it and calls a method that returns an int status. For a non-zero status it builds a tag and a message.

The problem is that every decoded constant here goes through one of two helpers. Most calls use `StringCipher.decode`, and one log message uses `MessageFormatter.buildMessage`. A few other calls, such as the field-name check, the first listener-class name and parts of the tag/message branch, already use `StringDecoder.decode`. The other files in this change are moving to a single decoder (`com.owh.r.StringDecoder`) and a single appender (`app.util.text.StringAppender`), and they are dropping their old per-package copies. This class has to follow, or it will keep depending on packages that are going away.

I will change each call site to the shared decoder and keep the same byte array and the same integer argument everywhere. The one formatted log line moves to `StringAppender.appendDecoded`, which takes the same shape of arguments: bytes, an int, a fresh `StringBuilder` and the id. The Kotlin files in this change keep their old names by aliasing the import (`as StringCipher`). Java has no import aliases, so renaming the call sites is the honest option. I also do not want a thin shim class named after the old helper, because it would keep a dead name alive and the mix of helpers would persist. I will drop both old imports and add the appender import. Where this file gets `StringDecoder` from still needs a look, since it is used already and the other files import it from `com.owh.r`.

The main risk is meaning, not syntax. The change is only correct if the shared decoder returns exactly the same strings for these arguments as the old helper did. The key given to `KvStore.putString` matters most: if it changes, ids that were stored earlier are orphaned. The three-step `Class.forName` fallbacks and the `getDeclaredMethod` names matter just as much. If the result class cannot be found, the lookups end in a swallowed exception and the id is never saved, which fails quietly. The same applies to the init method name and to the callback-name comparison in the proxy.

Beyond this file, the sibling classes (`DeviceIdManager`, `DownloadCallback`, `DeviceInfo` and the Kotlin objects) are being moved in the same pass. Any remaining reference to the old helper packages elsewhere probably needs the same treatment before those packages can be deleted. I should check that nothing else in this file still reaches `StringCipher` or `MessageFormatter`.

A test should pin down the visible behaviour. `saveAndNotify` with a non-empty id should store it under the same key as before and call `refreshId`. With an empty id it should skip the store but still refresh. With no listener it should do nothing. For the proxy, a call with the expected name and a `Boolean` first argument should pass the getter's value through. Any other invocation should pass an empty string.